The CourseVideo model has a field called `price` that actually holds the number of praises (likes) a video has received. The presenters fill it from the JSON "praise" key and pass it along as the "prisecount" extra. The misleading name invites someone to treat it as a monetary value. Rename it so it says what it holds, with no change in behaviour.

Right now CourseVideo declares `public int price = 0`, takes `price` as a constructor parameter, and writes it with `writeInt` in its parcel output. Every producer reads it from the "praise" key. That happens in HistoryPresenter, CollectPresenter and several places in MainPresenter. Every consumer sends it out as the "prisecount" extra, in ChargePresenter, CollectPresenter, HistoryPresenter and MainPresenter. Nothing treats it as a price, so only the name is wrong. I'm renaming the field and the constructor parameter to `praise` to match the JSON key.

I'm not touching the intent extra key "prisecount" or the JSON key. Those are contracts with the receiving activity and the server, and changing them would risk breaking readers. The parcel write order stays the same, so the wire format is unaffected. The matching read in the Parcel constructor or CREATOR probably references `price` too and needs the same rename, along with any other users such as adapters. A compile of the whole project will catch any that remain. A parcel round-trip test should confirm the praise count survives unchanged.